The card editing screen has fallen out of step with shared project code. It needs to keep working against the current way the application instance is reached, the current contact-permission helper, and a shared close handler for the add-guide dialog. It also needs a second set of label layout settings, separate from the first. Upload-now, the contact-permission check and the guide dialog should all behave as before.

At present, `EditCardActivity` reads the user for the upload-now click through `MyApplication.inst`. If that user has `preciseAuth` set, it shows `showLimitDialog`. `checkPermission` calls `requestContactCallback` with `this` as the first argument, followed by a lambda that sets `isHavePermission` to true. The guide dialog gets an anonymous `GuideDialog.OnCloseListener` whose `onClose` does nothing. I am moving the screen onto the current shared API. The user lookup becomes `MyApplication.getInst().user`, and the explicit context argument is dropped from `requestContactCallback`. The helper probably takes the activity as its receiver now, but I still need to check its signature so the remaining lambdas land in the right parameters.

Rather than keep an inline empty listener, I pass a named add-guide close listener. That way the close handling sits with the guide logic and is not redefined on every screen. I also add `params_2`, a second lazily built `LinearLayout.LayoutParams` with wrap-content size. Reusing the single `params` instance for a second group of views would probably couple their margins, because editing one shared params object changes every view that holds it.

A test should confirm four things. A precise-auth user tapping upload-now still gets the limit dialog. Granting contact permission still sets `isHavePermission`. The guide dialog still closes on back and on an outside touch. Views built with `params_2` are not affected by changes made to `params`.